On the forgot-password screen, the base URLs for the selected area are only saved when that area is the first entry in the loaded area list. Selecting any other area leaves the URLs for the wrong region in place. The URLs of whichever area is shown should be saved.

In showAreas, I loop over the returned AreaBean list and compare tv_area's text with each entry's getValue(). On a mismatch the loop breaks. So if the shown area is not the first entry, nothing is saved, and AppConfig.saveBaseUrls never runs for it. The behaviour only looks right when the default area happens to lead the list. The comment above the loop even describes this early stop.

The fix is to skip non-matching entries with continue and break right after saving the matching one. That way exactly the first match wins, even if values repeat. The null kwParam branch keeps its existing handling, which I don't alter. I'll reword the comment to match. The areaDialog.changeArea call after the loop is unaffected. A test should give a list where the shown area sits second or later and check that its local and H5 URLs are saved. It should also check that no save happens when nothing matches.